The download-slice request and the other gallery commands still call the camera command sender through an access style and encode-to-hex helper that no longer match the sender's current interface. They need to send and log through that interface so that download, thumbnail, search and delete keep working.

Today CMDDownloadFileSlice copies requestID into the request, asserting it non-null with `!!`, and assigns the request to the sender with index syntax under CameraCommands2.batteryCommand. It then logs a hex dump produced by encodeToHex. The sender is now reached through getInstance() and exposes setValue plus buildKeyFrameHex and buildKeyFrame. The command keys are read through CameraCommands2.INSTANCE, except in CMDCollectFiles and RtmpProxy. So I am moving every gallery command in step: CMDGetFileThumbnail, CMDSearchFiles, CMDGetFilePreview, CMDDeleteFile, RtmpProxy and the rest. I call setValue explicitly rather than keep an indexing operator, so every call site reads the same way.

The behaviour should not change. The same key is used, and a null request is still passed through, because only the id copy is skipped. The logged hex should be built from the same key and payload that is set. A test should check that a slice is sent under batteryCommand carrying the current requestID, and that the logged frame matches what was sent.